In the client project list, passing the adapter the same list it already holds empties that list and leaves nothing on screen. Separately, projects without a start or end date show dates left over from another project when rows are recycled. Both should display correctly.

Today setList always calls dataList.clear() before assigning the new list. The adapter keeps the caller's list by reference, so a caller that edits its list and hands it back passes the very same object. The clear then wipes the caller's data before it is reassigned, and the view goes blank. The fix I want is an identity check (!==) so the clear only runs for a different list. Copying the list would also avoid the problem, but it would break the documented behaviour that later edits by the caller show up in the adapter. I am keeping that behaviour and updating the doc comment to describe the same-list case.

In onBindViewHolder, startDate and endDate are only set when the value is non-null. A recycled holder therefore keeps the previous row's text. Setting the field to an empty string when the value is null clears it. A test should check two things: calling setList with the current list keeps its items, and binding a project with null dates after one that has dates leaves both date fields empty.